The playback tests for the PIR clip fragment and the PIR clip activity each build their own setup: a temp clip directory, a loopback clip server, the saved-clips folder for user "u1", signing in "u1", pointing the default base URL at the server, and closing the server afterwards. The two copies can drift apart. The tests should share one setup so that every playback test starts from the same state.

Right now PirPlaybackFragmentTest and PirPlaybackActivityTest each declare private `clips`, `server` and `saved` fields and an `@After` that closes the server. The sign-in, where `LocalInfo.getInstance().userId = "u1"` and `RetrofitFactory.BaseUrlType.DEFAULT.url = server.url()` are set, sits inside each test's `show`/`start` helper. So it only runs when a test happens to call that helper, and it is written out twice. I want an abstract base class in the shared test-helpers file, next to `awaitMain`. It owns the temp directory, the `ClipServer`, the `saved` folder, a `@Before` that signs in and sets the base URL, and the `@After` that stops the server. Both tests then extend it.

A base class fits better than a JUnit rule here. The tests read `server`, `clips` and `saved` directly, and a base class keeps those names unchanged. The fields must become public or non-private so subclasses can see them, and the fragment test drops its now-unused imports. One difference from today is that the sign-in runs before every test, including tests that never call `show`/`start`. That should be harmless, but I should check that no test depends on "u1" not being set. The existing assertions on downloads landing in `saved` should keep passing unchanged, which confirms the shared setup is equivalent.